The helper class for Digipass operations is hard to read and review because many of its locals and parameters have meaningless names. The names say nothing about purpose, and some carry numbered suffixes. The worst spots are the password check, the password-wrong and internal-error messages, the single-token password change, the status-code scoring, and the activation-error helper. I want each one renamed to say what it holds: the checked password value, the score groups and their items, the outdated-version flag, the message bundle, the error code and the time offset. Behaviour, messages and public signatures should stay exactly the same.

Today the password-checking method keeps the value it returns in a local named `p`. That value is either the stored secret, when `b_2.e` reports true for the input, or the input itself. When the policy requires a password, it is then checked for emptiness and minimum length, and it is returned. Elsewhere a formatted message is held in `message2` or `message3`. The single-token branch of the password change uses `token2`, `key2` and `result2`. `computeStatusCode` builds three vectors, `v1`, `v2` and `v3`, wraps them in `scoreGroup1` to `scoreGroup3`, and uses a boolean `u` for whether the platform version falls below the configured minimum. Its bundle parameter is `bMessageBundle`. The activation-error overload takes `aBundle`, `aErrorCode` and `aCStimeShift`. None of these names tell a reader what the value means. The reason for the numbered suffixes is unclear. The suffixed messages and the single-token locals each live in their own block, so nothing forces a suffix there.

The fix is renaming only, and I deliberately go no further. The status-code method invites pulling each group out into its own helper. The repeated replacePlaceholder-then-throw pattern could also become a shared method. Either would change structure, and I want a change a reviewer can check by eye as purely a set of identifier changes. So the names follow the roles already visible in the code. The vectors and groups take their names from the thresholds they are built with: platform, user and context. `u` becomes `outdated`, because it is the negation of a minimum-version match. The bundle becomes `bundle`, in line with the rest of the class. The error-code parameter becomes `errorCode`, matching the sibling overload. The time-shift parameter becomes `gmtOffset`, since it is passed straight to `toActivationErrorWithOffset`. That it is a GMT offset rather than some other shift is my inference and worth confirming before settling on the name.

Scoping is the main risk. Reusing `message` in several methods is only safe if no outer variable of that name is in scope at that point. The password-wrong and internal-error messages each sit inside an if-block right before a throw. I still need to check that no enclosing `message` exists in those methods. Otherwise the compiler rejects the duplicate, or worse, I would lose track of which one is meant. The same applies to `token`, `key` and `result` in the else branch of the password change. The policy branch may declare similar names, but those are in a sibling block, so they should not clash. In the first method, renaming `p` to `value` must not touch the separate `password` parameter. That parameter is still what `checkPasswordPolicy` and `verifyPasswordOnAllInstances` receive.

Parameter renames on public static methods do not affect callers, since Java binds arguments by position. Anything that refers to these names in comments or documentation should be updated in the same pass. The inline comments I can see describe behaviour rather than variable names, so they can stay as they are.

The same clean-up is happening across related classes: the activation and selection steps, the biometric authentication step, and the secure activation step's challenge builder. The server response parser also moves to a named XML parser type. This class should match their naming style, for example `session`, `token` and `challenge`.

Tests should pin down that nothing observable moves. The password check still returns the stored secret when the input is treated as empty. It still throws PasswordEmpty and PasswordTooShort, with the minimum length in the message. PasswordWrong still carries the remaining tries, and InternalError still carries the error code. `computeStatusCode` still returns the same byte for the same inputs, both with and without biometrics, since that decides whether the user group holds one item or two.